The loading-indicator vocabulary is being renamed across the app: the base fragment's dialog helpers and the view contracts' show/hide progress callbacks are getting new names. This fragment, which handles scheme document downloads and download-link requests, still uses the old progress names, so it no longer matches its base class or the view interface it implements and will not build. It should follow the new naming with no change in behaviour: the same empty-message dialog opens before each request and closes on every success, error and exception path.

Right now the fragment overrides showProgress and hideProgress from its view interface. showProgress opens the base fragment's dialog through showProgressDialog with an empty message, and hideProgress closes it through hideProgressDialog. The dialog opens in requestDocument and in the direct download path, before the presenter is called. It closes in showDownloadedDocument, showDownloadError, showDownloadSuccess and showDownloadLinkError, and in the catch block that handles an exception thrown after requestDocument may already have opened it. The base class and the view contracts are moving to showLoading/hideLoading, backed by showLoadingDialogWithMessage and dismissLoadingDialog. Other fragments such as PortfolioChartFragment and NAVHistoryFragment are moving the same way, so this file has to follow or it stops compiling.

I am renaming the overrides and every call site outright rather than keeping the old names as thin wrappers. Wrappers would leave two vocabularies for the same dialog, and the interface no longer declares the old methods anyway. The mapping is one to one and the empty string message stays, so the user sees the same thing. I have to make sure no call site is missed. The one that matters most is the catch block: if it still called a removed method, the build breaks, and if it were dropped, the dialog could be left open.

The view interface this fragment implements needs the same rename. The presenter or DocumentDownloader may call the view's progress methods directly, which still needs a look. A test should check, for each callback and for the exception path, that a shown dialog is dismissed. That includes showDownloadedDocument with a non-"0" status code, which only closes the dialog.